Some Kotlin call sites read SpEntityUtil's global warehouse and push-message count as function calls, getGlobalWarehouse() and getPushOrderList(), but both are only properties, so those callers don't compile. Both the property and the function form should work and return the same values.

Today globalWarehouse and pushOrderList are read-only properties with custom getters. On the JVM their getters already compile to getGlobalWarehouse() and getPushOrderList(). Kotlin code cannot call a property getter by that name. And if I declare a function with that name, it clashes with the getter's platform signature. So I give each getter a different JVM name with @JvmName("globalWarehouse") and @JvmName("pushOrderList"). That frees the signatures for real functions that simply return the property.

I could rewrite every caller to use property syntax instead. But the function-style calls are probably spread across many files. The same pattern is being applied to HttpUtils.headParams and SystemConfigService.systemSettings, so I keep SpEntityUtil consistent with them. The functions delegate, so the stored-warehouse lookup and the SP_PUSH_MESSAGE_NUM read with default "0" stay as they are. Java callers that go through INSTANCE probably resolve to the new function with the same result, though that still needs a look. A test should confirm that the property and the function return equal values for a stored warehouse, and that both give "0" when no count is saved.